The activity code has lint and IDE warnings that hide real issues. The main ones are redundant casts on findViewById results, click listeners declared through AdapterView.OnClickListener instead of View.OnClickListener, and a raw Comparator that casts Objects to Strings. The cleanup should leave behaviour exactly as it is now.

In InstallAppActivity, the back button and the installed-app grid are bound with explicit casts, (ImageView) and (GridView), around findViewById. findViewById is generic in current SDKs, so the casts are redundant. The back button's listener is written as new AdapterView.OnClickListener, which only resolves because AdapterView inherits View's nested interface. Naming View.OnClickListener directly is clearer and is the type setOnClickListener expects. The same patterns show up elsewhere. DirectoryListActivity implements AdapterView.OnClickListener and casts its views, and DirectoryAdapter casts views found on convertView. I'll clean those up in the same pass rather than leave the warnings half fixed.

In DirectoryListActivity, loadDirectory sorts with a raw Comparator that casts each Object to String. Typing it as Comparator<String> removes those casts and gives the same ordering. The clear() calls right after new ArrayList<>() do nothing, so they can go.

None of this should change runtime behaviour. A quick manual check is enough: the back button still calls onBackPressed, and the directory list keeps the same sort order.